The analytics logging in several click handlers strips "Bundle" from the bundle text through a local string helper. Various packages each carry their own copy of that helper. The wanted outcome is one shared, standard replace behaviour everywhere, with the logged text staying the same.

Right now the new-playlist click handler logs its "create_button" event by calling StringUtils.replace(string, "Bundle", "") from app.text. That turns text like "Bundle[{device=...}]" into "create_button   [{device=...}]". Other handlers do the same thing with StringUtils or StringUtils2, and those helpers live in different packages. So one trivial operation has several near-identical implementations. Because the code already depends on kotlin.jvm.internal.Intrinsics, Kotlin's stdlib is on hand. Its StringsKt.replace covers this case directly.

I'll move this file to StringsKt.replace and pass ignoreCase explicitly as false. Case-sensitive matching is what we want, since the text contains "Bundle" with that exact capitalisation. I'm assuming the old helper was also case-sensitive and replaced every occurrence; that still needs a check, because any difference would change the logged text. The same swap has to happen in every other logEvent site and every other use of the StringUtils variants, for example endsWith and lastIndex, which map to StringsKt.endsWith and StringsKt.getLastIndex. A test should check that a bundle string loses the "Bundle" prefix and that the rest of the string is left unchanged.